The callback that passes a list update to the offline navigation page, and refreshes the cache size stats when the update finishes, can only be reached through the unclear name CacheSizeStats$1. It should become a clearly named, documented type that the map page and the download helper can build and recognise.

Today F830_ShowMap starts the update with DownloadDataHelper.getInstance().startUpdate(-1, new CacheSizeStats$1(cacheSizeStats, updateCallback)). DownloadDataHelper.startUpdate checks callback instanceof CacheSizeStats$1 to choose TYPE_NAVI over the page's category when type is -1. Both places depend on a class with an unclear name and no documentation, which makes the code hard to follow and fragile. I will write it as a public static final nested class in CacheSizeStats. It holds the stats and the wrapped callback. onStartDealAOM, onCheckDataFinish, onStartDataMerge and onCancel pass straight through. onFinish calls stats.reload() first and then the callback, so the page sees refreshed stats.

A plain lambda will not work, because UpdateCallback has several methods and the helper needs a concrete type for its instanceof check. The import in F830_ShowMap, its constructor call, and the check and doc comment in DownloadDataHelper must move to the new name. Any other users of the old name still need a look. A test should pin down three things: startUpdate(-1, wrapper) picks TYPE_NAVI, onFinish reloads before forwarding, and onCancel forwards without a reload.